The shelf screens read the user's books and collections by opening the local database directly and querying it inline. When that access fails, for example because the database cannot be opened or a query throws, the failure goes straight to the caller, and the shelf may crash instead of showing something sensible. Loading the shelf books and the collection list should degrade to an empty result in that case, the same as when no user is logged in. Shelf sync should follow the same rule, so a database problem during sync does not take the app down.

Right now ShelfBooks.load and ShelfCollections.all each get the current username, return an empty list if there is none, and then call DatabaseHelper.getInstance().getWritableDatabase() themselves before running a rawQuery. ShelfSync does the same before its delete-and-insert transaction. Nothing around these calls handles a failure while opening the database or running the query, so any exception there goes to whoever asked for the shelf. The readers already treat "no user" as an empty list, so an empty list is the natural answer for "database unavailable" too.

I want to route all three through runDb, which takes a fallback value and runs a block with the database as its receiver. I still need to check exactly which exceptions it catches and whether it logs them. The readers pass emptyList() and the sync passes Unit. I prefer this to adding try/catch at each call site, because that repeats the same boilerplate and would let the three places drift apart. The query text, the column indexes, the Book and Collection2 mapping, and the cursor's use block all stay exactly as they are. Only the way the database is obtained and guarded changes. The early return for a missing user stays outside the block, so that path behaves as it does today.

In ShelfSync the transaction moves inside the block intact, with beginTransaction, setTransactionSuccessful, and endTransaction in finally, so a failure partway through still rolls back before runDb's fallback applies. Tests should check that both readers return an empty list when opening the database or running the query throws. They should also check that a normal database still produces the same books and collections in position order, and that a failing sync leaves mybooks unchanged.